The order detail screen uses calls with short, unclear names: `B.e(...)` for click binding and `EventBus.getDefault().c(...)` for posting events. Their meaning is hard to read. It should use the libraries' real, readable RxBinding and EventBus APIs, with the same behaviour, to match the other payment screens.

Today `initView` binds `continuePayTv` with `B.e(...)` from `d.c.b.a.B`. It then throttles with `throttleFirst(1L, TimeUnit.SECONDS)` and calls `startSdkPay()`. When the order query fails, the failure path logs, shows the toast and posts a `PayResultSuccessEvent` through `EventBus.getDefault().c(...)` before `finish()`. Those names say nothing about intent. The sibling activities (ChangeOrderActivity, PurchaseCloudPhoneActivity, HomeFragment, MultiControlActivity) are moving to `RxView.clicks` and `EventBus.post` in the same sweep, so this file should follow.

I swap the import for `com.jakewharton.rxbinding2.view.RxView`, call `RxView.clicks(continuePayTv)`, and use `post(...)`. The one-second throttle, the subscriber and the event type all stay as they are. The project has to resolve the real rxbinding2 artifact, which still needs a check in the build setup. A test should pin down two things. Two quick taps start only one payment. A failed query still posts `PayResultSuccessEvent` and finishes.